The click listener that shares a meal summary as a PDF and closes a bottom sheet dialog on an outside tap relies on opaque members. It reaches the fragment's root view through `E`, the host activity through `h()`, and treats the dialog as `k1.e_2` with unclear flags `j`, `k` and `l`. Nobody can tell what these do or safely change them, and sibling listeners follow the same pattern. I want this listener written against the standard fragment accessors and a properly named bottom sheet dialog. Behaviour must stay the same, so that maintainers can reason about the share-to-PDF flow and the outside-tap dismissal.

In the listener, action 0 casts `target` to `MealSummaryFragment`. It reads the share name from `R.id.shareTxt` through `fragment.E`, snapshots `rowContainer` into a bitmap, and inserts a PDF into Documents/MyPDFs through the content resolver from `fragment.h()`. Action 8 casts `target` to `k1.e_2`. If `j` is set and the dialog is showing, it lazily reads `windowCloseOnTouchOutside` into `k` the first time, guarded by `l`, and then cancels the dialog if `k` is true. From how they are used, `E` is probably the fragment's view and `h()` the activity, which maps to `getView()` and `getActivity()`. The dialog's fields are probably cancelable, canceled-on-touch-outside, and whether that value has been resolved yet.

I use the standard accessors `getView()` and `getActivity()` rather than `requireView()` or `requireActivity()`. That keeps the semantics one-to-one with what the opaque members likely returned, so no new exceptions are added. One sibling listener does use `requireContext()` for Toasts, so the choice is not uniform across files. For the dialog I cast to `BottomSheetDialog` and use `cancelable`, `canceledOnTouchOutside` and `canceledOnTouchOutsideSet`. That only compiles if the project's `BottomSheetDialog` exposes those fields to this package, which still needs a check. The library class may keep them private, and then a local subclass or accessor would be needed. The whole `k1.e_2` type also needs checking for any other callers.

The sibling listeners (`DialogActionListener`, `DialogClickListener`, `ActionClickListener`) get the same `E`→`getView()` treatment, with `h()`→`getActivity()` in the first two and `C()`→`requireContext()` in `ActionClickListener`, so the codebase stays consistent. A test should confirm that sharing still writes a PDF named from the shareTxt text and today's date. For action 8 it should confirm three things: the dialog cancels on an outside tap only when cancelable and the theme allows it, the attribute is read only once, and a non-cancelable dialog never cancels.